Several classes repeat the same magic strings: broadcast action names such as the news and standings "finished loading" actions, the "backgroundTask" action, and SharedPreferences file names. If one copy is mistyped or renamed, a sender and its receiver silently stop matching. Each of these values should be defined once and referenced from every place that uses it.

Right now NewsIntentService builds its finished-loading broadcast from the literal "pl.valdevik.pager.intent.action.NEWS_DATA_FINISHED_LOADING". It recognises a scheduled run by comparing the intent action with the literal "backgroundTask". StandingsIntentService repeats the same pattern, and StandingsActivity and MainActivity register receivers against their own copies of these strings. Nothing ties the sender to the receiver except identical spelling. The "backgroundTask" action only makes sense together with whatever schedules it, so its constant belongs on DownloadScheduler, the class that owns that action. The broadcast action names are shared across services and activities, so they go into a common Constants class in the util package.

The values must stay exactly the same strings. Otherwise the new sender and any receiver I miss would drift apart, so every receiver registration has to be switched as well. SharedPreferences names like "sp_news" must keep their current values, or stored sync dates would be lost. A test should confirm that the news and standings broadcasts still reach registered receivers and that a "backgroundTask" intent is still treated as a background run.